The HID service and its holder talk to each other through bare integers: type 2 means an SDK callback, 3 means a general event, and the states are 1000 for application startup complete and 1001 for stopping the monitor service. The card presenter does the same with 100 to 105. Nobody reading either side can tell what the numbers mean, and the two sides can silently drift apart. All of these codes should have shared, named definitions that every side refers to.

Right now HidService calls iHidService.onHidServiceUpdate(3, 1001) when it gets the "stop_hid_monitor_service" action, just before stopSelf(). It calls onHidServiceUpdate(2, 1000) from applicationStartup, both on the early return when notifyHidSdkAboutAppStartup is already true and inside handleMobileKeysTransactionCompleted. HidServiceHolder dispatches on the type and state with when branches that are hard-coded to the same literals. The protocol only works because both files happen to repeat the same numbers. Nothing ties them together, so a typo on either side would quietly send events to the "no op" branch.

I'm putting these values as constants in one shared class in the hid feature, and importing it from the Java service, the Kotlin holder and HidCardsPresenter. Its view codes 100 to 105 have the same problem, so they get named values there too. I could define the constants inside HidService or inside the listener interface instead, but the presenter codes have nothing to do with the service. A single consts holder is the simplest common place that both Java and Kotlin can reach. An enum would be tidier, but it would change the onHidServiceUpdate(Int, Int) signature and every implementer, which is more than this cleanup needs.

The constants must keep exactly the current values: TYPE_HID_SDK_CALLBACK 2, TYPE_GENERAL 3, startup 1000, stop monitor 1001, and the presenter's 100–105. That way behaviour does not change. Kotlin's when does not need compile-time constants to match them, but static final ints will do. The comments in HidCardsPresenter still mention 100, 101, 102 and 103 by number; they stay accurate if the values are kept, but they probably deserve a look. A simple test could assert that startup reaches onStartUpComplete and that the stop action leads to unbindHidService.